The MyAlertDialog constructor takes an int parameter named `b` that picks which input fields the dialog shows. The name says nothing, so callers and readers must rely on the Javadoc. The parameter should have a descriptive name, with behaviour unchanged.

The constructor passes context, color, drawable, strings and the listeners to the superclass. It then branches on `b`. A value of 0 leaves both `editTextVisible` and `isPasswordChange` false. A value of 1 sets `isPasswordChange`, which shows the three fields edit_text_2..4. A value of 2 sets `editTextVisible`, which shows the single edit_text. The Javadoc says any other value acts like 0, which probably relies on the fields' default values. This is a pure rename to `inputMode`, in the signature, the three comparisons and the Javadoc. It matches similar renames elsewhere, such as the misleading parameter names in `setParalaxData`.

I could replace the int with an enum or named constants. That would change the signature and every call site, so I keep the int and only clarify the name. Positional Java callers are unaffected by a parameter rename. No behaviour changes. A test could still check that 0, 1, 2 and an out-of-range value set the two flags as the Javadoc describes.